UserActionJob and the other request jobs post their success events through an unclear static handle, c_2.b().a(...). Nobody can tell from the code which event bus receives them or how. They should post through the readable, standard EventBus API so subscribers can be traced and the code is easier to maintain.

Today UserActionJob's execute calls apiClient.validateEmail with targetId. On success it builds an EmailValidatedEvent carrying that same targetId and hands it to c_2.b().a(...). The names are unclear, but the pattern reads as a default-instance getter followed by a post. Errors go through createErrorListener(errorListener). The same c_2 call recurs across many job classes, including UserFetchJob, VoteForJob, SkipVoteJob and CountersRefreshJob. I want one consistent fix everywhere rather than a local wrapper in each job, so I switch every job to EventBus.getDefault().post(...) and swap the import.

I have to confirm that c_2.b() really is the same default bus that subscribers register with. If some receivers register elsewhere, events would silently stop arriving. The error path and the event payload stay as they are. A test should call execute with a stubbed ApiClient that triggers success. It should then assert that a subscriber on the default EventBus receives an EmailValidatedEvent whose id equals targetId.